The error-hook class and its members have opaque names like do__2, do__6, do__5 and if__5. Tests and callers can't tell from them what each one does. The class should expose readable names for routing an error, checking lockdown and the before-blocking hook, so the error-hook test reads clearly.

The hook class currently names its error handler do__5 and its lockdown flag byte__3. The routing entry point is do__6, which turns a null into a NullPointerException with a fixed message and wraps any type not accepted by if__4 in an UndeliverableException. It then hands the result to the handler, falling back to printing the stack trace and for__4. The test calls do__2.do__6 with null, an IOException and an IllegalStateException. It expects a NullPointerException, a wrapped IOException with the original as cause, and the IllegalStateException passed through unchanged. It also asserts that do__2.do__5() and do__2.if__5() are both false.

With the class renamed to RxJavaPlugins and its members given descriptive names, the test needs updating to onError, isLockdown and onBeforeBlocking. The assertions themselves stay as they are, and that is the point: the rename is expected to leave behaviour unchanged. Every other caller of the old names probably needs the same update, and that still needs a look across the project.